The legacy solar terms screen can't be checked in tests: nothing in the app starts it, and the test host has no way to start an activity from an intent or to read what a non-Compose screen shows. We need both, so a test can confirm it lists a year's terms with their dates.

Today AppHost can drive the app's own flow and wait for an activity of a given type. It can also idle the main looper frame by frame, laying out the current activity's decor view. It cannot launch an arbitrary activity with extras. To do that I'll resolve the intent through the package manager, so the test fails loudly if the activity isn't declared in the manifest, as Android would require. Then I'll load that class and build it with Robolectric's buildActivity(...).setup(). It becomes the host's current activity, so idle keeps laying it out, and I idle 60 frames before returning it.

The solar terms screen is View-based, with a RecyclerView, so Compose semantics won't see its text. I'll add a recursive walk over the decor view that collects TextView texts and skips anything not VISIBLE. The test should pin down that the screen lists the year's 24 term names in order, each followed by its formatted date, and 12 month headers.